The location-provider layer is only part-way through a move to the shared location types, and the LocationManager-based fallback provider still depends on the old ones. It emits `LocationResult2`, takes a dedicated request-adapter class for the "please enable the location provider" prompt, and calls lifecycle-monitor and callback helpers in ways that no longer match their current shape. Bring this provider in line with its siblings, so that every `LocationSource` returns the same `LocationResult` flow with the same error values, and so the fallback path keeps compiling and behaving as before.

Today `LocationManagerLocationProvider` builds a flow that looks up the activity and picks a provider name. It emits an error result when the `LocationManager` is missing or the provider isn't listed. If the provider exists but is disabled, it asks a `LocationManagerRequestAdapter` to get it enabled and emits a cancellation if the user refuses. Otherwise it streams updates through a `callbackFlow` guarded by `collectWithTimeout`. All of this uses `LocationResult2` and `activityLifecycleMonitor.activity()`. The Play Services, best-service and permission providers are being moved to `LocationResult`, `getActivity()` and the `INSTANCE` error singletons, so this file is now the odd one out.

For the enable-provider dependency I'm replacing the adapter class with a plain `suspend (LocationManager, String) -> Boolean`. `BestServiceLocationProvider` can then pass a method reference such as `EnableLocationServiceRequester(...)::enableLocationService`, and this class no longer needs to know about activity results. I could keep a small interface instead, but one function type is enough here and matches how `ForegroundPermissionLocationProvider` now takes a suspend lambda. The call site becomes a direct invocation, and the decision logic stays as it is: we emit `CancelledException.INSTANCE` only when the checker returns false.

Each error emission switches to the `INSTANCE` form: permission denied, cancelled and timeout. `ProviderUnavailableException(null)` stays a constructed value. `CallbackHandler` now comes from `app.dependencies`. It is built as `CallbackHandler(this, 1)`, and the explicit type argument is dropped because inference covers it. `LocationCleanupTask` takes an extra trailing `0`. I'm matching those constructor signatures as they are now, and I still need to check what those integer arguments mean before relying on them. The return type becomes `Flow<LocationResult>`, which also lines up with `LocationChannelEmitter`.

Edge cases stay as they are: a null manager, a missing provider, a refused enable prompt, and the timeout path. A test should drive each branch with a fake checker lambda returning true or false. It should assert that a missing provider yields `ProviderUnavailableException`, a refusal yields `CancelledException.INSTANCE`, and no updates yields `TimeoutException.INSTANCE`. It should also check that the cleanup task unregisters the listener when the collector cancels.